On the product list screens (flash sale, search results, hot-sell, promotion sessions, special events), the phone's volume keys do nothing because the screens swallow every key except back. Users expect volume and the other system keys to keep working there, and back should still close the screen.

Each list activity overrides onKeyDown in the same way. For KEYCODE_BACK it calls finish() and, in the ones I can see, plays the push_left_in/push_left_out transition, then returns false. Every other key gets a bare true with no super call. Reporting the key as handled stops it from going any further, so volume up and down never reach the framework. That is the whole bug. The fix is to hand the non-back keys to super.onKeyDown. I am not going to add a special case for volume. Dropping the blanket true fixes the other system keys too, and the back branch stays exactly as it is. In GoodsListActivity the variable starts out as true, so I need an explicit else branch that assigns the super result. I also have to correct the comments that describe the old behaviour.

The test is in the browse test class. It opens the flash sale screen, and a search-results screen through the search activity. On each one it dispatches a volume-up ACTION_DOWN and asserts dispatchKeyEvent returns false, meaning the key was not consumed. Then it sends back and asserts isFinishing(), so the back behaviour is pinned as well.